Every texture the game loads from its assets leaves the asset stream open after decoding, including both background images in the game scene. Repeated scene loads can leak these streams. Each asset stream should be closed once its image is decoded, without changing what gets loaded.

Right now GameScene builds backgroundTexture and backgroundTexture2 by passing getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing ever holds that InputStream, so nothing closes it. The same pattern appears in LevelScene, UpgradeScene and Textures. I could wrap each call site in its own try/finally, but there are many sites and the boilerplate would get copied over and over. Instead I'll put one static helper in GameUtil, which GameScene now has to import. It takes the opened stream, decodes it, and closes it with try-with-resources. The old BitmapFactory import in GameScene then goes away, and every other caller switches to the same helper.

Edge cases: if open() itself throws, there is no stream to close, and the exception goes to the existing catch as it does today. If decoding fails and decodeStream returns null, the stream still gets closed. Close can throw IOException, so the helper declares it. The GameScene callers are already inside a try block, but I should check that its catch covers that exception. The try (in) form needs Java 9 source level, so the build settings probably need a look too. A test should check that the stream is closed after a normal decode and also after a null result.